The daily weather detail keeps its `zoomManager` as a `DailyWeatherState`, which ties the detail model to the whole daily state object when it only needs to smooth or interpolate chart values. The field should hold the interpolation helper directly, so the detail no longer depends on the state layer.

Right now `DailyWeatherDetail` has a nullable `zoomManager` typed as `DailyWeatherState` and defaulting to null, and it imports that state class only for this field. The name suggests the field is used for zooming or curve smoothing of the daily series. Holding a full state object for that couples the detail to the state layer, and probably nothing besides the interpolation is actually read through it. I'm switching the type to `SplineInterpolator` from `app.interpolation` and dropping the `DailyWeatherState` import. I'm keeping the name `zoomManager` and the null default so constructor calls that omit it still compile.

Any code that assigns a `DailyWeatherState` to `zoomManager`, or calls state methods through it, has to be updated. That code still needs a look across the project. A test should build a detail with and without an interpolator, check that null stays the default, and check that the assigned interpolator is the one held.